The Qiuba search screen's view-model factory is still wired to the old theme-list delegate and the forum API. It should build the search screen on the search-specific view model, backed by the user API, so that search behaves as a search screen rather than reusing forum theme-list logic.

Right now QiubaSearchVMFactory.create builds a ThemeListViewModelImpl from a fresh SearchRepository and a fresh ForumApi, then wraps it in QiubaSearchVMImpl together with the application. Handing search to a theme-list delegate and a forum client is a mismatch. It probably dates from when search piggybacked on the forum list. The project now has a dedicated SearchViewModel in the qiuba viewmodel package and a UserApi in the data repository package, so I'm switching to those. I'm keeping the factory's shape: still one new repository and one new API per create call, so nothing is shared between instances, and the same unchecked cast to T.

The comment needs updating to name UserApi. QiubaSearchVMImpl has to accept a SearchViewModel where it took the theme-list impl, and that still needs a look. SearchViewModel's constructor also has to accept a SearchRepository and a UserApi in that order. A test should check that create returns a QiubaSearchVMImpl and that two calls don't share their delegates.